The API classes build their Retrofit client several different ways. Some call ApiClient.baseUrl, others call ApiClientBuilder.baseUrl or ApiClientBuilder.create, and ApiClientBuilder also carries two identical default ApiService2 accessors. Comments in CurriculumApi and ProductExamApi even point out the split. For the same base URL and service this gives several equivalent entry points, which confuses anyone adding a call. Every API class should reach the client through one single path, with the redundant aliases gone.

ApiClientBuilder already has forBaseUrl, which builds the Gson/Rx Retrofit client. It also has create(String) and baseUrl(String), which only forward to forBaseUrl. On top of that it has two default ApiService2 accessors, getDefaultService and defaultApi, with the same body. Separately, CurriculumApi.getCurriculumList and ProductExamApi use ApiClient.baseUrl, while bookLiveClass and most other calls use ApiClientBuilder.baseUrl. The comments there call out that mismatch but do not fix it. All of these calls name the same base URL. I am keeping forBaseUrl rather than baseUrl because it is the method that does the work, and its name does not collide with Retrofit's builder terms. I am dropping create(String) because a static create taking a URL is easy to confuse with the service-level create(ApiService2.class) that follows it in every chain. Of the two default accessors I am keeping getDefaultService, and I am rewriting the accessor docs to describe what they return instead of listing a few methods.

Whether ApiClient builds a client identical to forBaseUrl still needs a check. If ApiClient skips the ServerConfig override or uses different converters, moving getCurriculumList onto forBaseUrl changes its behaviour. Every caller of the removed aliases and of defaultApi has to move over, including files I am not touching here, or the build breaks. After that I should search for any leftover imports of ApiClient. A test should confirm that forBaseUrl still applies the ServerConfig server over the named URL, and that getCurriculumList reaches the same endpoint it did before.